The generated view-binding classes for the product category screen, and several other screens, look up their child views through `R.ViewIds.*` constants. The app's view IDs are normally reached as `R.id.*`, so these lookups probably do not resolve against the project's resource class, and the bindings cannot be used as they stand. Every binding should refer to its view IDs in the standard way, so that the project builds and each screen binds its views. The set of views looked up, their types and the order of the checks should stay as they are.

In `ProductCategoryDefineBinding`, the bind method runs inside a labelled block named `missingId`. For each required view it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers `MaterialTextView`, `LinearLayoutCompat`, `TextInputEditText`, `AppCompatImageView`, `RecyclerView` and `SwitchCompat`. Because `id` always holds the last ID tried, code after a break can tell which view was missing. All of these IDs are currently qualified as `R.ViewIds.something`.

The problem is that qualifier. Android puts view identifiers in the nested `id` class of the generated `R`. `ViewIds` is an unclear name that probably does not exist there, so none of these constants resolve. `ProductDefineBinding2`, `ResetPasswordBinding` and `CustomerDefineBinding` have the same issue. `CustomerDefineBinding` even imports `com.cyridex.shop.R.ViewIds` and uses the bare `ViewIds.` prefix. So this is one naming fault spread across the binding classes, not a problem in any single lookup.

I'll fix it by using `R.id.<name>` at every lookup and keeping each resource name unchanged: `category_define_add_title`, `category_define_switch_linear`, `edt_name`, `img_close`, `switch_visible`, `txt_save` and the rest. The code suggests another route: supply a `ViewIds` holder that forwards to `R.id`. That would be one more hand-kept class that must track every layout change, and it would hide where the IDs really come from. Restructuring the lookups is also out of scope. `CustomerDefineBinding` uses nested ifs while this class uses the labelled break, and both styles can stay as they are.

Several edge cases stay unaffected. The lookup order does not change, so when more than one view is missing, the one reported is still the first in that order. The casts stay exactly as they are, which leaves two existing weaknesses in place. First, `categoryDefineSwitchLinear`, `linAddProduct` and `linImportExcel` share the root's type, so only their IDs tell them apart. Second, a view under `switch_visible` that is not a `SwitchCompat` will still fail the cast. Names such as `img_close`, `edt_name` and `txt_save` appear in more than one binding. Since `R.id` is one flat namespace, they map to the same constant everywhere. That is fine because each search is scoped to its own `rootView`.

Beyond this file, the other bindings need the same treatment. In `CustomerDefineBinding`, the `R.ViewIds` import gets replaced. That leaves `com.cyridex.shop.R` imported twice, which Java accepts, though a tidy-up would drop the duplicate. I also need to search the whole project for any remaining `ViewIds` reference, including bindings I haven't opened yet. The resource names themselves should match IDs declared in the layouts, and that is worth confirming for each binding rather than assuming.

For tests, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, inflating the product category layout and binding it should give a non-null binding whose fields hold the right widgets. A layout missing one required view, say `recycler_product`, should fail with the error path that follows the `missingId` block, naming that view. A layout missing two views should report the earlier one in lookup order.